The edit-insurance screen no longer builds against the current shared code. The analytics helper's action-tracking call, the state and relationship picker dialogs, and the zip-code bookkeeping in the text watchers have all moved on, but this fragment still uses their old shapes. I want the screen to compile again and keep behaving exactly as before. The save buttons for insurance carrier, employer and policy holder should still send the same click events. Picking a state or relationship should still fill the field and clear its error. Zip-code validation should still work as the user types.

The fragment has three editable sections: insurance carrier, employer and policy holder. Each has a zip-code text watcher that validates length and remembers the last value in `zipCodePrev`. Each has a save button that builds a `PatientProfile`, calls `updateProfile`, and fires `Analytics.trackAction` with a map of `AdobeVariables` keys. Each also has picker dialogs whose result listeners write the chosen state or relationship into a text view and clear its error. All three areas call into shared code that has changed elsewhere, so this file has to follow.

For analytics, `trackAction` is still called with a name and a map of Adobe variables, but with the argument names `analyticsName` and `map`. Those names no longer match, and the helper now takes `actionName` and `data`. The sibling `InsuranceFragment` is also tightening its page-state map from string keys with nullable values to `AdobeVariables` keys with non-null `String` values, so the helper's map type has probably narrowed too. The maps here already use `AdobeVariables` keys with string literal values, so renaming the two named arguments should be enough. I'm keeping the named-argument style rather than switching to positional arguments, so the call sites stay readable and a future reordering can't silently swap the name and the data. The event names and variables themselves stay the same.

For the pickers, the listeners currently read `state?.key` and `relationship?.value`, which means the dialogs used to hand back something like a map entry. Assigning the text directly only compiles if the dialogs now deliver the display string itself. For states, the old code showed the key; for relationships, it showed the value. I need to check that the string each dialog now emits is the same text the user saw before. Otherwise the state field could flip from an abbreviation to a full name, and saved profiles could differ. A null result would still just clear the text, as it effectively did before.

For zip codes, `zipCodePrev` is apparently a nullable `String`, while the `zipCode` the watcher hands over is probably a `CharSequence` or `Editable` now. Storing `zipCode?.toString()` keeps a snapshot instead of a live reference. That matters for comparisons against the previous value: a retained `Editable` would mutate under us and always look equal to the current text. The null-safe call keeps the old behaviour when the text is absent.

Other callers of `trackAction` and of these dialogs across the project need the same treatment. The page-state tracking in `InsuranceFragment` is one of them. The remaining ones, and anything else still passing nullable values into analytics maps, still need a look.

Tests should pin down the following. Each save click reports the right action name and the same `AdobeVariables` entries as before. Choosing a state or relationship puts the expected display text into the matching field and clears its error. Typing a zip code, then a longer or shorter one, still triggers the length error only when the length is invalid, with `zipCodePrev` holding a plain string snapshot.